When the user taps a locked card in the group detail screen, the buy routine is started through an opaque dispatcher call whose lifetime is not tied to the activity. The purchase flow should run as part of the activity's lifecycle instead, and the unclear helper call should be dropped.

Right now the locked-card branch calls showLoading() and then hands a new GroupBuyCardRoutine(position, item, groupDetail, null) to cb.b_2.a(be.i0_2.f(groupDetail), null, ..., 3). What those helpers and the trailing 3 mean is unclear. What matters is that nothing ties the routine to GroupDetailActivity. If the user leaves the screen, the routine can probably still run and touch a dead activity. I plan to launch it on groupDetail.lifecycleScope and call its run() there, so it is cancelled when the activity is destroyed. That means GroupBuyCardRoutine has to expose a suspend run() and take only position, item and the activity. Its constructor and body still need a look to see where the old null argument went.

The unlocked branch still builds the intent with from_group, but it should read messageAdapter as a property rather than through getMessageAdapter(), so the activity's accessor has to line up. Loading is still left for the routine to clear. One edge case is cancellation partway through the routine, where the loading indicator may never be dismissed. A test should check that a locked-card tap shows loading and runs the routine with the right position and item, and that destroying the activity cancels it.